The image loading utility and the file item model decide resizing with bare numbers: a fit type of 1 means fit-in, 2 means fit-out, and anything else means no resizing. The meaning lives only in comments, scattered across many load paths, the memory-cache lookup, and the default on the file item. That makes the code hard to read and easy to break, for example by a typo or by a cache lookup that drifts from how images were loaded. I want these checks and assignments to use named values, with exactly the same loading behaviour as today.

Right now every load path in ImageLoaderUtil compares fitType against literals. The width/height variants call fitIn when fitType is 1 and fitOut when it is 2, only when both dimensions are positive. The item-based variants differ. Some choose fitOut for fitType 2 or a long image, then fitIn for 1. Two choose fitIn for 1 and fitOut otherwise, and a comment admits that. When the EXIF thumbnail is missing or recycled, the item's fitType is overwritten with 2. The memory-cache lookup repeats the same 2/1 checks, because the fit must match the load for the cache key to hit. FileItem defaults fitType to 2.

The problem is not a wrong result. The meaning of 1 and 2 is only in comments, and those comments repeat the mapping in several places. Anyone adding a caller has to know the numbers. A slip in one branch, especially in the cache lookup, would quietly cause cache misses rather than fail loudly. So I want one place that names these values and every site to refer to it.

I'll use the LoaderType type in the imageloader package, which FileItem can import. I'll check what it already declares, and if needed add FIT_IN and FIT_OUT as int constants equal to 1 and 2. I'm keeping plain ints instead of a Java enum on purpose. fitType is a public int field on FileItem, and the width/height methods take an int parameter. An enum would change those signatures and force every caller to change, and any caller that stores or passes raw ints would break. With constants that keep the old values, anything still passing 1 or 2 behaves exactly as before, and values outside those two still mean "no resize".

This is a pure substitution, and I must not change branch structure while doing it. The ordering differences between paths stay exactly as they are. Some check fitOut-or-long-image first and others check fitIn first. The positive-dimension and non-zero-display guards stay untouched. Changing any of that is a separate decision from naming the values, and mixing it in would make the rename impossible to review as behaviour-neutral. The EXIF fallback assignments become the FIT_OUT constant. The cache lookup methods get the same substitution as the load paths, so the key computation still mirrors loading.

Beyond this file, FileItem's default becomes the FIT_OUT constant and needs the import. I should also search the project for other places that assign or compare fitType with literals, in adapters or activities that fill FileItem or call the width/height methods. Those probably should switch too, though they keep working if I miss any, since the values are unchanged. If LoaderType has other constants, I need to make sure the new names don't collide with them or reuse the same numbers in a confusing way.

For tests, the key thing to pin down is that the values are 1 and 2, since serialized or externally supplied fitType values depend on them. A new FileItem should report fitType equal to FIT_OUT. For a given URL and size, a request built with FIT_IN and one built with the literal 1 should produce the same memory-cache lookup, and the same holds for FIT_OUT and 2. A fitType of 0 should still apply no sizing in the width/height paths.